The bet-placing and time-formatting code in the triple patti fragment is hard to read. The list of bets to send has a meaningless name, the bet index is turned into a string and parsed back into a number for no reason, and the date formatters spell out the full locale path each time. The same kind of noise, with placeholder or misleading names, shows up in other bet fragments and chart adapters. I want these screens easier to maintain without changing anything users or the server see: the same bets, parameter names, values and time strings as today.

In `placed_bet`, the code walks `adapter.array_edt` and collects every index whose amount is above 9 into a list called `temp_tripple_load`. Each entry is a map with "key" and "val". The key is built with `Integer.parseInt("" + i)`, which turns the index into a string and straight back into an int. The list is then read back to fill `requestParams` with `triple_patti[key]` entries. Nothing here is broken. The name says nothing about what the list holds, and the parse round trip makes a reader wonder whether some conversion really matters. I'll rename the list to `bets` and put `i` into the map directly. The map value is still an Integer with the same number, so the parameter names and values built from it come out identical.

I considered reworking the loose `ArrayList`/`HashMap` pair into a typed structure, or writing the params in the first loop. Either would touch the request-building path more than a readability pass should, and sibling fragments such as `FragmentStarDoublePatti` use the same map-of-key/val shape. So I'll keep the shape and only rename, to match the `bets` name those fragments are getting.

In `parseTime` and `substractTime`, the formatters use `java.util.Locale.ENGLISH` fully qualified. I'll shorten them to `Locale.ENGLISH`, which means the file needs an import of `java.util.Locale`. I still have to check whether that import is already there and add it if not. The patterns stay exactly as they are, including the "hh" in `substractTime`. A quick test should confirm that amounts of 9 or less are still skipped, that amounts of 10 and up still produce `triple_patti[i]` with the same value, and that `parseTime` still returns the same 12-hour strings.